The sign-in in OnboardingTest and the other end-to-end tests sets the login view model's fields directly and calls attemptLogin. This skips the real login screen, its phone field mask and its button. The tests should sign in the way a user does, by typing into the fields and tapping login, so the screen's own input handling is exercised.

OnboardingTest waits for GuestLoginFragment. It then takes the fragment's viewModel, sets loginField to an email, sets passwordField to "Patient-2030", and calls attemptLogin. StartTest, LockScreenTest and TempPasswordTest repeat this pattern, the password recovery steps set loginField directly, and SignedIn does it in its own setup. None of it passes through the phone field's mask and +7 prefix or the login button's click handling, so a broken layout binding would go unnoticed. The stub's example account is also a phone number, and StartTest probably now asserts the sent login is "+7 (900) 123-45-67".

I'll put one helper, SignedIn.typeAndLogIn, in the shared test object rather than patch each test. It focuses each field, types character by character and clicks loginButtonView, with an optional password for the wrong-password and temporary-password cases. OnboardingTest then only needs to import SignedIn and call it. Its settle on the onboarding fragment stays as it is.